Request bodies sent without a Content-Length header (for example streamed as chunked) are not copied whole. Proxy Basic credentials with a long user name or password can produce a broken Proxy-Authorization header. Both should work so streamed uploads and proxy login succeed.

When a request has a body, this method copies it with IOUtil.copy(input, os, req.getContentLength()). That is fine when the header is set. For a streamed body with no Content-Length, such as one written through the new chunked output stream, getContentLength() probably returns a meaningless value, so the copy stops early or sends nothing. I will pass -1 whenever containsHeader("Content-Length") is false. IOUtil.copy probably treats that as "copy until end of stream", which I still need to confirm. The same send path in HTTPClient needs the identical change.

Proxy authorization currently builds its value with Base64Encoder.encode. That encoder probably wraps long output across lines, which corrupts a header value. encodeOnSingleLine avoids this. HTTPClientConnection builds the same header in two places, so they must change too.

Tests should check that a body with no Content-Length is sent in full. They should also check that long proxy credentials give a header with no CR or LF in it.